The end page of a voice call must record the rating the user gives the other side, good or bad, and show the tip the server sends back. The rating page's fragment writes to state names its view model does not expose, so the rating and tip never reach it. They should land in the view model's own fields.

VoiceMatchRoomEndFragment rates the other side through activityVM. On success it sets commented to true. It then writes the rating into likedOther and the server's tip into commentTip, with a null tip becoming an empty string. VoiceMatchRoomEndViewModel, however, exposes commented, goodComment (an ObservableBoolean) and title (an ObservableField<String>). It has no likedOther or commentTip. The fragment's names therefore do not match the state it is supposed to update.

I will point the fragment at goodComment and title, not add aliases to the view model. The view model's names are the ones whatever reads this state probably binds to, and that still needs a look. The good path sets goodComment to true and the bad path sets it to false. Both paths keep the empty-string fallback for a missing tip and keep their comment_good_suc and comment_bad_suc reports unchanged. A test should check that each path sets commented, sets goodComment to the matching value, and sets title to the tip, or to an empty string when the tip is absent.